The we-media list screen's scroll-to-load-more code is hard to read and misleading. The layout manager is built with a bare `1` for orientation, and a local called `visibleItemCount` actually holds the total item count. Readers can misjudge the paging threshold. The code should say what it means, and behaviour must stay exactly the same.

Right now `setupList` builds a `StaggeredGridLayoutManager` with `(1, 1)`. The comment says "One span, vertical orientation", but the second literal only means vertical if you already know the constant's value. In the scroll listener, `visibleItemCount` is assigned `staggeredGridLayoutManager.getItemCount()`, which is the adapter's total, not the number of visible rows. The load-more check `pastVisiblesItems > visibleItemCount - 3` therefore reads as if it compares against what is on screen, and the existing comment about "itemCount - 3" already contradicts the name. I'll pass `StaggeredGridLayoutManager.VERTICAL` and rename the local to `itemCount`. I won't rework the condition, because the goal is clarity with no change in behaviour.

The named constant should equal the literal it replaces, so orientation shouldn't change. The rename is local, and `isBottom`, `dy > 25` and `!loading` stay as they are. The detail screen has the same `(1, 1)` construction and the same misnamed local, so it gets the identical cleanup. No new test is strictly needed, though a scroll test that confirms load-more fires near the end would pin the threshold down.